On the checkout screen, tapping the control that adds a subscription can crash the app when no subscription plan is stored. A crash can also silently drop the checkout fetch when the subscription passed to it differs from the stored one. Adding a subscription should never crash, and checkout should load with the subscription it was given.

The checkout load method gets a `subscription` argument and null-checks it. It then reads the id from `this.subscription`, the field, rather than the argument. If the caller passes a subscription while the field is null or points elsewhere, this either throws, which the existing comment says drops the whole fetch without notice, or sends the wrong id. The fix is to read the id from the argument that was checked. That keeps the check and the use consistent. I am not changing callers to keep the field in sync, which would still be fragile.

In the add-subscription click handler, `subscriptionJson` is parsed with Gson into the field. When no plan is listed, the JSON is probably empty or null, so Gson returns null. The handler then passes null to `loadCheckout`, and the tracking call dereferences `getDescription()` and crashes. Returning early on null is right, because there is nothing to add. Tests should cover a null or empty stored JSON (no crash, no reload) and a passed subscription that differs from the field (the argument's id is sent).